In the repeat-correlation applet, the fields holding the paired-sample graph, the difference graph and the text list of A−B differences are named r2, r1 and s2. Those names say nothing about what each component shows, so the applet code and its tests are hard to read. Please give them descriptive names without changing behaviour.

Right now r2 is an rmGraph that gets the paired ya/yb data and sits at the left. r1 is an rmGraph1 that plots the differences on a fixed axis from −20 to 25. s2 is a TextArea that starts as " A-B:" and lists the rounded differences. Nothing in the names ties them to these jobs, and the numbering runs the wrong way, since r2 comes before r1 on screen. I'll rename them to pairGraph, diffGraph and diffList, matching what each one displays. I'll keep the field types, bounds, fonts, add order and setData calls exactly as they are, so the layout and output stay identical. A lighter option would be to add comments to the declarations, but every use site in jbInit, the sampling method and reSet would still read as r1/r2/s2. Renaming is clearer.

The fields are package-private and the test reaches into them directly (a.s2.getText(), a.r1.N + a.r2.N). That means the test has to be updated along with the applet, or it won't compile. The test's assertions should stay as they are. It should still see 14 lines in the difference list with "7.42" and "-10.12" at the checked positions, " A-B:" after a reset, and zero points across both graphs after clearing and after sampling from the cleared state. That confirms the rename really is behaviour-neutral.